The battle code is hard to follow because many names say nothing about what they hold. The static that records which hero is acting is called targetIndex3. The one for the enemy under attack is heroIndex. The fields that store a fighter's starting position are lifeSpan and phase. The routine that checks a chosen skill is called enterLevel, and the hero skill-animation step is updateTransition. The stat fields and the Soldier setup parameters have the same problem. I want every name to describe what it holds or does, with battle behaviour left exactly as it is, so the combat logic can be read and changed safely.

Today LevelController drives hero skill actions through statics whose names hide their meaning. GameCanvas sets Soldier.targetIndex3 from menuHero, so it is the index of the acting hero. It sets Fighter.heroIndex from ResourceLoader.selectedIndex once an enemy is picked, so despite its name it indexes GameCanvas.enemies. The controller then reads GameCanvas.enemies[Fighter.heroIndex] to aim Effect.spawn. When an action ends, it calls moveTo(game.lifeSpan, game.phase). Soldier and Monster setup assign those two fields from this.x and this.y, which makes them the fighter's home coordinates. enterLevel is called from the command menu when a skill is chosen, and it checks the hero's mp against bulletCosts. updateTransition shifts the attacker by 40 at frame 0 and sends it home on the last frame, so it is really a power-skill animation.

The cause is only naming. Nothing is computed wrongly, but the names point readers the wrong way: heroIndex for an enemy slot is the worst case. So the fix is a pure rename. The acting hero becomes actingHero and the targeted enemy becomes targetedEnemy. The home coordinates become homeX and homeY. The routines become chooseSkill and updatePowerSkill. I could add comments beside the old names, or add accessor wrappers, but comments drift and wrappers leave the misleading fields in place. Renaming the identifiers themselves is the only way the call sites read correctly.

The same sweep has to cover the related names elsewhere. In Fighter, the stat fields become attack, evasion, critRate and accuracy, and the battle gauge becomes actionGauge with fillGauge. The hit roll becomes hitRoll with rollHit. In Monster, targetIndex2 becomes actingEnemy, colorIndex becomes gold, rangeX becomes slot, and speedBoost and shieldOn become weakened and sealed. Effect.stopAll becomes hitAllEnemies. In Soldier.setup, the parameter names do not match the fields they fill. For example, a parameter named moveSpeed is assigned to level. GameCanvas already passes s.level, s.exp and the rest in field order, though, so positional behaviour is correct. Renaming the parameters to match their fields changes nothing at runtime, as long as I keep the order exactly.

The edge cases are references I might miss. These include every caller of the old LevelController method names and every read of the renamed statics in Fighter and elsewhere. The Monster stat scaling block also uses targetIndex and now has to use attack. The risk in a rename like this is a partial sweep that breaks the build, or two distinct fields merged into one. I need to confirm that each old name maps to exactly one new name, and that no new name collides with an existing field in Fighter. Some unchanged Monster fields, such as freezeOn and attackFlag, need a look to be sure there is no clash.

For verification, the project must build with no references to the old names left. A battle should then play the same as before. Each hero skill must spend the same mp from bulletCosts and spawn its effect on the selected enemy. Every attacker must return to its original position after an action. The action gauge bar and enemy turn reset must behave as before. Stats rolled at Monster setup and level-up gains in Soldier should produce the same values as before.